On the shop map screen, the camera starts out at latitude 0, longitude 0 when no location fix has come in yet. Pressing the location button then shows a spot far from both the user and the shop. If the screen is paused before the first fix, location is never requested again. The map should open on a real place, and a test should guard against this.

In `WayShopMapAy`, the camera is moved to `locationLat`/`locationLng` and zoomed to 15 before the check that both values are above 0. Before any fix, that sends the map to 0,0. I am moving that camera code inside the check. I am also making `onResume` call `initMap` again when neither `aMapLocManager` nor `aMapLocation` is set, so a pause before the first fix no longer stops location for good.

The existing `DealDetailTest` builds the map activity with `setup()`. That runs the whole lifecycle, so it cannot look at the map between create and resume, which is exactly the state with no fix yet. I will keep the `ActivityController` from `create()` and click `way_shop_location` there. Then I will assert that the `MapView` camera target latitude is not 0.0, with a delta of 1. That delta means the target must be more than one degree from the equator, which should hold for the test shop's coordinates, though I still need to confirm that. After the check, I continue with `start().resume().visible()` so the rest of the flow stays unchanged: the idle looper and the `way_shop_look` click. I also need imports for `ActivityController` and `assertNotEquals`.